The show-ad-component bridge method is hard to read because its local names say nothing about what they hold. The JSON payloads sent to the move-components method are named put and put2, the public handle overload takes a parameter called str, and the loop in the hidden-event sender also uses str. In a file with several near-identical animation branches, this makes it easy to mix up which payload or which string is meant. Please rename these so each one reads as what it is. Behaviour, event names and payload contents must stay exactly the same.

The class runs the same show flow in two places: once from the bridge call and once from the public handle(String) overload, which is keyed directly by a component type. Each path looks up a ComponentRelation in the holder's relation map. It builds a JSONObject with "target_views" and an "animation" of either "alpha_out" or "left_out", and hands it to mannorMoveComponentsMethod. It then logs mannor_component_hidden per hidden name. Finally it posts a delayed "up_in" or "right_in" on the anchor view. The out-animation payloads are called put and put2. The in-animation payloads already have meaningful names, upIn and rightIn.

The problem is only naming. put and put2 describe the last builder call, not the content, and the numeric suffix hides that the second one is the left-out variant. The overload's parameter str is used for three different jobs: the key into getComponentRelationMap(), the argument to anchorViewProvider.getView, and the input to ComponentUtils.getComponentId. It is always a component type, and the Javadoc and the comment about an unknown key also say "str". In sendMannorComponentHiddenEvent, str is one hidden container name, and it is put under the "name" key.

I'll name the payloads after the animation they carry, alphaOut and leftOut. That matches the existing upIn and rightIn, so all four animation objects follow one pattern. I considered a generic name like outPayload, but both branches would then read the same, which is the confusion I want to remove. The parameter becomes componentType. The Javadoc and the inline comment change with it so they keep describing the same value. The loop variable becomes name, which mirrors the JSON key it fills.

The lambdas passed to postDelayed capture the parameter, so the renamed componentType has to stay effectively final. It is never reassigned, so that holds. mannorContextHolder is already final and is untouched. I need to update every use inside both lambdas, including the getComponentId calls, or the code won't compile. The same names appear in the bridge-call path at the alpha_out and left_out sites, and those get the same payload names for consistency. Each rename sits in its own block scope, with alphaOut and leftOut in different branches, so nothing shadows or collides. I'll still check the bridge-call path for any outer variable that would clash with these names.

Only this file is involved. The public signature handle(String) keeps the same type, so callers are unaffected. Java parameter names aren't part of the call site, though anything that relies on reflection over parameter names would deserve a quick check. No string literals change: "target_views", "animation", the animation names, "mannor_component_hidden" and "name" all stay the same.

Since behaviour should be unchanged, a test should pin the observable output rather than the names. Call handle with a component type whose relation hides containers. Assert that mannorMoveComponentsMethod receives an alpha_out or left_out payload with the expected target views. Assert that one mannor_component_hidden event is logged per hidden name, with the right "name" value. Assert that the delayed in-animation targets the component id for that type. Also cover an unknown type: it finds no relation, so nothing is moved or logged. A missing anchor view should still hide the containers and send the events, but post no in-animation.